When a tip request is already running on the Miura accessory and a second one comes in, the second caller's listener takes over the running request. The running request's caller can then lose its result. Each caller should get only its own outcome: the second request should be rejected as busy, and the first should complete undisturbed.

Right now `askForTip` assigns `_tipListener = listener` before it checks `_isBusy`. On a busy accessory it then calls the component's own `failure(...)` with an ACCESSORY_BUSY `DefaultMposError`. The stored listener has already been overwritten, so the running request's listener is replaced by the newcomer's. The tip result or error of the first flow would then probably go to the wrong caller. `failure()` probably also resets component state such as `_isBusy`, which would tear down the running flow; that needs a look. My fix is to send the busy error straight to the incoming `listener.failure(...)` and only store the listener in the not-busy branch. That way the running request's stored listener and busy flag stay as they are. Routing through the shared `failure()` path is exactly what causes the problem, so I avoid it.

While I'm in this class, the `when` blocks over `ConfirmationKey` in the listener callbacks don't cover every key. I'm adding `else -> Unit` so they are exhaustive; the compiler probably wants this now. A test should start one tip request and then issue a second while it is busy. The second listener must receive ACCESSORY_BUSY. The first listener must still get its own result, and the component must stay busy until that first request finishes.